The contact dialog fragment's Hilt base class wires injection through small helper types with unclear names (in the cu, zt and vt packages) instead of Hilt's own managers. It also has no component of its own: it borrows one by casting itself and calling an unnamed accessor. Because of that it cannot hand out Hilt's view model factory, so Hilt-injected ViewModels don't resolve there. The sibling fragment and activity base classes are being moved to the standard Hilt pieces at the same time. This fragment should own and expose its Hilt component and supply Hilt's default view model factory.

Today `Hilt_ContactDialogFragment` extends `BaseSnackbarFragment` and implements nothing. The context wrapper comes from `g_2.b(super.getContext(), this)`. The get-context flag comes from `vt.a_2.a`, and the inflater wrapper from `g_2.c`. The re-attach check is `d_2.d` combined with `g_2.d(componentContext) == activity`. Injection takes `e_2.a(this)`, casts it to `cu.c_2` and calls `U()` to reach an `EmergencyFragmentInjector`. What these helpers actually do is unclear from their names. The result is that the fragment never holds a component manager and relies on a cast to borrow one. Nothing here overrides `getDefaultViewModelProviderFactory`, so ViewModels fall back to the plain factory and Hilt-injected ones don't resolve.

I'm replacing each helper with the Hilt call it should be. The wrappers come from `FragmentComponentManager.createContextWrapper`, once for the super context and once for the inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the existing error message stays. The class then implements `GeneratedComponentManager<Object>` and owns a volatile `FragmentComponentManager`. That manager is created lazily in `generatedComponent()` with double-checked locking on a dedicated `componentLock`. `inject()` casts `generatedComponent()` to the injector and passes `UnsafeCasts.unsafeCast(this)`. I could keep the borrowed-component path, but then this fragment would still be the odd one out next to the profile fragment and activity bases, which are getting the same structure. Owning the manager is also what makes the Hilt view model factory possible: `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.getFragmentFactory(this, super...)`.

A few details carry over and must keep their behaviour. `initContext` still builds the wrapper only while `componentContext` is null. `onAttach` still checks before `initContext`, so a second attach to a different activity fails and does not silently reuse the old wrapper. `injected` is still set before the injector call, so a throwing injection is not retried. The `@Override` on `inject()` comes off. The superclass probably no longer declares that method once the helper interface goes, but I still need to confirm that in `BaseSnackbarFragment`. The class Javadoc still describes the old `e_2.a(this)` cast and should be reworded to match.

Other files move the same way. `ProfileFragmentBase` gets the identical component-manager and view-model-factory additions. `Hilt_AddContactFragment` switches to the Hilt helpers and calls `generatedComponent()`. I still need to make sure it actually gets a `generatedComponent()` of its own. `ProfileActivityBase` moves to `ActivityComponentManager`, `SavedStateHandleHolder` and `OnContextAvailableListener`. The dropped imports `cu.d_2`, `cu.e_2` and `zt.g_2` leave no remaining references in this class. Whether those helper types can be deleted project-wide still needs a search.

A test should pin down several things. `generatedComponent()` returns the same component on repeated calls, including when called from several threads. Injection runs exactly once across repeated `onAttach` calls. Attaching to a second, different activity fails the precondition with the retained-fragment message. The view model provider factory the fragment hands out comes from Hilt, so a Hilt-annotated ViewModel can be obtained from this fragment.